Calling the prompt or the loading dialog a second time leaves the earlier one on screen. The helper keeps only the newest one, so the close buttons and disDialog() close that one and the older one stays up with nothing able to close it. A dismissed loading dialog also leaves its spinner animation running. Separately, the floating-window permission check still reports the overlay as allowed when the overlay app-op is "ignored" and the system says the app cannot draw overlays. The floating ball is then shown without permission instead of the user being asked. A new dialog should replace the old one, and an ignored app-op should count as refused.

The statics `dialog` and `alertDialog` hold only the latest prompt and loading dialog. onCreateDialog overwrites them without touching what they held before. Because the buttons and disDialog act only on whatever the field now points to, the earlier dialog is orphaned but still showing. The simplest fix is to dismiss the current holder just before `builder.create()` replaces it, in both the prompt builder and the loading builder. I could also skip creating a new dialog while one is showing. That would keep stale text in the prompt, though, and LoadingDialogRunnable writes `alertDialog` too, so replacing the dialog is the more predictable rule. The loading dialog starts a rotation `animator` that nothing ever stops. I'll attach an OnDismissListener that cancels it, so the animator stops whichever path dismisses the dialog. `animator` has to be effectively final for the anonymous listener, which I still need to check. I'll also update the field comments to describe the new dismissal behaviour.

In checkFloatPermission, the branch taken when `Settings.canDrawOverlays` is false treats both MODE_ALLOWED and MODE_IGNORED as granted. An ignored op means the system is refusing the overlay, so only MODE_ALLOWED should keep `result` true. That is probably the branch for Android 6.0 to 7.1, and I want to confirm how the SDK gates around it split.

For tests: create the loading dialog twice, then call disDialog(). Both the current and the first dialog must end up not showing. For the permission, force SDK_INT to 25 with canDrawOverlays false and the op set to MODE_IGNORED, and assert that checkFloatPermission returns false. Then restore SDK_INT so the rest of the refused-overlay flow is unaffected.